The zones test only ever has our own car waiting in Sentrum, so the queue count and our position in it are never really checked. I want a test where other cars log in before and after ours, so it shows we are second of three.

Today JobsHarness.logIn presses log in, pumps the device until the login screen has started another activity, then opens that intent as the home screen. The test has nothing to act on between the dispatch answering our login and the home screen opening. To put our car second in the queue, another car has to log in after ours and before home reads the queue. Queue times count whole seconds, so the test has to wait a little over a second between each login. Logging in the fourth car before calling logIn would place it ahead of us, and logging it in afterwards would be too late, so I add an optional beforeHome callback that runs right after the pump succeeds and before the intent is taken. It defaults to doing nothing, so existing callers keep working.

The zones test overrides start. Our car logs in between driver 3 and driver 4, and the Sentrum count should read "3". Adding other cars to the queue probably needs the login to send our vehicleId in its vehicle location, which is why LoginFragment changes too.